The participants drawer no longer builds against the current meeting code. MeetingManager now exposes its shared instance differently, and the callbacks from deleting an invite record or re-inviting a user can deliver a null message. The drawer still uses the old access style and expects a non-null message, so it fails to compile. The options dialog is also opened with `activity` instead of the view's own context. I want the drawer to compile and behave as before: owner detection, mute-all and unmute-all, the per-participant options menu, and the toasts after deleting or re-inviting.

XPopupParticipantsView reaches the meeting singleton through `MeetingManager.getInstance()` in four places. It uses it to decide `currentIsOwner` and `currentUserId`, and it uses it again for the mute-all and unmute-all actions in `handleParticipantOpt`. The other call sites in this work, such as ParticipantBottomSheetDialog, ParticipantView and MeetingActivity, are moving to `MeetingManager.instance`, so the old accessor is probably gone. I'll switch this view the same way. The owner check stays a plain comparison of the nullable `meetingConfig?.userId` with `ownerID`. A missing config still makes the user a non-owner, as the comment says. The identity passed to mute-all still falls back to "" when the participant list is null.

The two invite-row lambdas declare `msg: String`. The `deleteInviteRecord` and `reInvite` callbacks in the view model probably hand over a nullable message now, and Kotlin won't accept a lambda whose parameter type is narrower than the declared function type. I'll widen the parameter to `String?` rather than coercing with `?: ""`, so the view doesn't invent text. I still need to confirm that `ToastUtils.shortToast` accepts a nullable string and what it does with null. If it would show an empty toast, that is a display detail for later and not a crash.

The options menu opens `XPopParticipantsOptDialog` with `activity`. I'll pass the view's own `context` instead. A popup view always has its context, so this doesn't depend on wherever `activity` comes from, which is unclear. The dialog probably takes a Context parameter, and I should check that before relying on it. If it needs an Activity, for example to attach a window, `context` might be a wrapper, and that must be verified. Everything else in the option flow stays as it is: the `show(view)` callback still packs the option and row position into `PopupClickEventData.fromOpt` and passes them to `itemClickEventCallback`.

A test should cover three things. With no meeting config, `currentIsOwner` must be false and `currentUserId` must be empty. Mute-all with a null participant list must send "" as the identity. A delete or re-invite callback that delivers a null message must not crash.